The activities' injected fields carry numbered names such as firebaseManager3, analyticsManager4, gson2 and radioService3. These suffixes say nothing about what the fields are, and the code is harder to read and keep up. In FilterGenreActivity and the code generated to inject it, the fields should use plain names like firebaseManager and analyticsManager, as the other activities should. Injection behaviour must stay exactly as it is today: the base activity's fields and the activity's own fields are still each filled from the same providers.

Today FilterGenreActivity declares its own @Inject fields firebaseManager3 and analyticsManager4 next to the firebaseManager and analyticsManager it inherits from BaseActivity. In its members injector, the injectMembers body first calls the qualified BaseActivity_MembersInjector setters to fill the base fields. It then calls the unqualified injectFirebaseManager and injectAnalyticsManager, which bind to this class's own static setters. Those setters write only the numbered fields, and each call makes its own get() on the provider. The numeric suffixes carry no meaning, and comments in several places have to explain them.

I will give the activity's fields the names firebaseManager and analyticsManager. In Java, these fields then hide the base class fields of the same name. The injector's static setters already share their names with the BaseActivity ones, and the unqualified calls still bind to this class. The only edits I need are the parameter names, the field assignments, and the Javadoc and inline comments, which now say "the activity's firebaseManager" in place of the numbered names. Hiding is the point here. Inside FilterGenreActivity, this.analyticsManager now refers to the subclass field, so the onClick path that logs "Genre Selected" keeps using the same object it used before. The base fields are still set by the qualified calls, so code in BaseActivity sees no change.

The same rename applies to FilterCityActivity, RadioPlayerActivity and AlarmClockActivity, along with their injectors. Probably some smaller readability fixes ride along with it, such as isNewAlarmClock and the minute parameter. I still need to check that nothing else reads the old field names and that the injectors are regenerated or kept in step with the fields. A test should pin down that after injection both the base fields and the subclass's hiding fields are non-null. It should also check that each is written by the intended setter.